An inflater piece outside the generated binding class, `ListPlansBindingInflater`, needs to construct the plans list binding (fragment_list_plans) directly from its views. It cannot do that today because the constructor is private. The screen should keep reading the same binding class with the same views.

Today the binding class stores rootView, btnActivate, clLoading, rvBalance and swipeRefreshLayout through a private constructor. Only code inside the class can create an instance. The plans inflater builds the binding itself, so it needs access. It already passes the views in the same order the constructor declares: root, button, loading layout, recycler, refresh layout. Making that constructor public is enough. I don't need an adapter constructor like the one the sellers binding gets, because that one exists only to reorder arguments. Here no reordering is needed.

A typealias in the integrator_authentication databinding package points the name the inflater uses at this class, so both sides refer to one type. A test should build the binding through the public constructor with mock views and check that getRoot() returns the root. It should also check that each field holds the view passed in its position, so an accidental argument swap gets caught.